The group screens, including SelectGroupActivity, cannot be opened through ARouter by path. Callers in other modules therefore cannot navigate to them without a compile-time dependency on the activity classes. Each group screen should be reachable under a stable "/group/..." route path.

SelectGroupActivity already uses ARouter. It imports ARouter and Autowired, and it probably injects fields such as placeId and addressName. But it has no route registration, so the ARouter annotation processor never generates a mapping for it, and a navigation request by path has nothing to resolve to. The same holds for the sibling screens: ApplicationLeaderActivity, CurrentGroupActivity, SearchGroupActivity and GroupLeaderActivity. I am annotating each one with @Route, using the shared "/group" group and the class name as the path. That keeps the paths predictable and lets every screen share one routing group.

GroupLeaderActivity reads an int type that callers set, so it also needs @Autowired on that field to receive the value from the route. Any explicit-intent callers should keep working. The module's ARouter processor config, including its module-name argument, still needs a check so the mappings are actually generated. A test should navigate to "/group/SelectGroupActivity" and confirm that the activity opens with its autowired extras filled.